The Redshift read node names its job context parameter `nc` in `execute`, while the other nodes in the workflow engine call it `jobContext`. That makes this node harder to read next to its siblings and easy to mistake for some other kind of context. The parameter should be renamed to match the project convention, as part of a wider tidy-up of node classes, without any change in how the node reads, limits or passes on data.

In `NodeReadRedshift.execute` the parameter `nc` is used throughout. It sets the s3n access key and secret on the Spark context's Hadoop configuration. It builds the Redshift reader through `sqlctx()`. It checks `runningOn` against `RUNNING_LOCALLY_SYNCHRONOUS` and limits to `numRowsForLocallySynchronous`. Finally it hands the DataFrame to `passDataFrameToNextNodesAndExecute`. Nothing is broken. The issue is consistency: the S3 Parquet and Avro readers, the Scala node and the SQL node all use `jobContext`, and I am doing small readability cleanups across those nodes at the same time.

I'm only renaming the parameter, not restructuring the method. The s3n keys and the comment explaining why they differ from the s3a keys in the other S3 nodes stay exactly as they are. So do the options map, the limit condition and the call order. The parameter is local to the method, so no callers change, and the override signature still matches since Java doesn't bind on parameter names. I need to catch every use of `nc` in the body, including the one inside the `runningOn` check and the `limit` argument. Otherwise the code won't compile, which at least makes any miss obvious.

No new behaviour needs a test. Existing coverage, if any exists for this node, should pass unchanged. A useful check is still whether a local synchronous run still caps rows at `numRowsForLocallySynchronous` and whether a cluster run still returns the full table.